Adding a new account goes wrong because the `Account` object is cast to a raw `Map` before it is stored in `accounts`. That cast is unchecked and probably fails when the method runs, or it puts the wrong kind of value into the collection. The account should be stored as the `Account` it is.

While this is being fixed, the class also has code-quality warnings to clear. Many boolean checks assign their result to a local variable only to return it at once. A local in the program filter check reuses a name that clashes with other code in the class.

None of the method results should change.

The account-creation method builds an `Account` with example data, an id of "newAccountId" and a user name of "newUserName". It then calls `accounts.put(newAccount.getId(), (Map) newAccount)`. The raw `Map` cast is the real defect. If `Account` does not implement `Map`, the cast throws at runtime before anything is stored, so `accountActions++` and `return true` never run. Even if the cast succeeds, it hides the value's real type behind a raw type and throws away generic checking. The cast was probably there to silence a type mismatch. I need to check how `accounts` is declared. If it is typed to hold `Account` values, passing `newAccount` directly is the correct fix. If it is not, the declaration is what needs changing, not the call site.

The rest is cleanup that static analysis would flag, with no change in behaviour. `isInstructorNotified`, `isFeedbackReadable`, `isAccountSaved`, `isAccountUpdated`, `isRegistrationApproved`, `areUserActivityStatisticsDisplayed`, `isProfileCreated` and `isSuggestionRecorded` each store an expression in a local and return it on the next line. I will return the expression directly. Where a placeholder comment explains a hard-coded `true`, or the `profileName != null` check, I will keep that comment on the return so the reason stays visible. `isInstructorNotified` still calls `instructor.equals(...)`, so a null `instructor` still throws exactly as it does now. I am not changing that here.

In `checkFilteredPrograms` the local `programs` holds the string form of `filteredPrograms()`. The name probably shadows a field or collides with other program-related names in the class, which makes the method harder to read. I will rename it to `shownPrograms`. It describes what the string holds: the programs left after filtering. The check itself, that both `keyword1` and `keyword2` appear in that string, stays the same. I could also collapse the if/return pair into one boolean expression, but I will keep this change to the rename so the method's logic stays easy to compare.

A test should create an account through this method and then confirm two things: `accounts` holds the `Account` instance under "newAccountId", and the method returns true with `accountActions` incremented by one. For the refactored checks, tests should confirm the same results as before. That means the placeholder methods return true, `isProfileCreated` and `isSuggestionRecorded` follow whether their fields are null, and `checkFilteredPrograms` returns true only when both keywords appear in the filtered output.